The radio screen's volume code is harder to read than it should be. The volume broadcast receiver's intent parameter has a meaningless placeholder name, and the max-volume calculation carries a needless cast. Tidy both, along with similar readability cleanups in other fragments, without changing behaviour.

In RadioFragment, volumeReceiver's onReceive takes its Intent as "arg1". The name says nothing, although the body never reads it and only syncs volumeSeekBar to the STREAM_MUSIC volume. I'm renaming it to "intent" to match the usual Android convention. In the seek bar listener, maxVolume is the product of getStreamMaxVolume and seekBar.getMax. Both are ints, so the product is already an int and the (int) cast is noise. Dropping it leaves the value the same, overflow included, so the early return for non-user changes and the comparison against progress behave exactly as before. Whether that comparison is the right guard is a separate question that still needs a look, and I'm not touching it here.

This is part of a wider readability pass. Elsewhere, raw numbers give way to named framework constants such as AudioManager.STREAM_MUSIC, View.GONE and Color.TRANSPARENT. There is no new logic, so a test would only need to confirm that the seek bar still tracks the stream volume and that user drags still set it.